The report record screen drives its pull-to-refresh layout and list adapter through calls with unclear one- or two-letter names: `srl.I`, `srl.y`, `d0`, `e`, and `x`/`w`/`y` on the load-more module. Nobody can tell from reading them what they do. That makes paging and refresh behaviour hard to check or change safely. The screen should call the refresh layout and adapter through their normal, descriptive API. It should behave exactly as it does now: the same load-more settings, refresh finishing, empty/content states and end-of-list handling. The same cleanup applies to the other list screens that use these components.

Right now the screen sets a `ClassicsHeader`, then calls `srl.I(true)` and wires a refresh listener. After building the adapter it calls `x(true)`, `w(false)` and `y(false)` on `loadMoreModule`. In the response handler, page 1 calls `srl.y(true)`, stores the payload, and passes either an empty list or `itemBeans` to `homeAdapter.d0`, showing the empty or content state. Later pages call `homeAdapter.e(itemBeans)` and then compare `homeAdapter.data.size` against `payload?.totalElements`. The code already calls `srl.finishLoadMore(0, true, true)` and `loadMoreEnd()` by name, so the descriptive API is there. Only some call sites use the unclear forms.

I map each call to its readable counterpart by what it does at that spot. `I(true)` becomes `setEnableLoadMore(true)`. `y(true)` on the layout becomes `finishRefresh(true)`. The three module calls become `isEnableLoadMore = true`, `isAutoLoadMore = false` and `isEnableLoadMoreIfNotFullPage = false`. `d0` becomes `setNewData` and `e` becomes `addData`. The module's `y` and the layout's `y` are different things, so I must not mix them up. I keep the same boolean values so behaviour doesn't shift.

The home fragment uses `setList` for the page-1 replace, while this screen and the search screen use `setNewData`. Both replace the data. I keep `setNewData` here to match the search screen and avoid touching more than naming, though it may be worth unifying later. The home fragment, search screen and hire management screen need the same treatment, including the `ActivityUtils` import there.

A test should pin down the following:
- The refresh spinner stops on the page-1 response.
- An empty first page shows the empty state with an empty adapter.
- Later pages append.
- Load-more ends once the item count reaches `totalElements`.
- Load-more does not fire automatically or on a partly filled first page.